The UI callback and lambda classes in app.search.ui are typed against unclear local interfaces, T4.p_2, T4.l_2, T4.a_2 and T4.r, in their fields, constructors and implements clauses. They should use the standard Kotlin function interfaces instead, so these classes work with ordinary Kotlin lambdas and the Compose runtime without adapters, and the signatures are easy to read.

ListItemsContent currently implements T4.p_2 and holds onItemClick and onRemove as T4.l_2 and onClearAll as T4.a_2. From the arities, p_2 is probably a two-argument function, l_2 a one-argument one and a_2 a no-argument one, since a_2 instances are passed where click actions are expected. If that is right, they map onto kotlin.jvm.functions Function2, Function1 and Function0. I plan to swap the types one-for-one and change no behaviour. The invoke body and the forwarding to PageSource.listContent should stay as they are, as should the ignored changed argument and the E_2.x(1) flags.

The classes that pass these callbacks between them have to move together. That covers TorrentListContent (T4.r becomes Function4), ChangelogContent, ResultListContent, ItemClickAction and TextClickAction, plus their casts, so the types still line up. I still need to check the callers of these constructors and any remaining users of the T4 types. A compile of the module is the main test. A small check should confirm that ListItemsContent passes an ordinary Kotlin lambda as onItemClick through to PageSource.listContent unchanged.